The star rating bar reads accessibility state from an outdated helper that lives in the wrong package. It should use the app's accessibility helper, so that the slider alternative is offered exactly when a screen reader is active. That keeps the behaviour consistent with the rest of the app.

Right now the star rating composable imports AccessibilityState from a top-level accessibility package and calls enabledState with the current composer. The result goes into a State named accessibilityEnabled. The comment on the outer box says a slider is shown next to the star row "when enabled", so this flag probably decides whether the non-touch slider appears. The helper now lives under app.accessibility, and the query this UI needs is specifically whether a screen reader is on, which that class exposes as rememberScreenReaderEnabled. Since nothing else in this file changes, the old package is probably being retired or has already moved.

I'll switch the import to app.accessibility.AccessibilityState and call rememberScreenReaderEnabled(composer) in place of enabledState. It still returns a State, so the slider logic that reads accessibilityEnabled stays as it is. A test should check that the slider appears with a screen reader on, and not with it off.